Across the activities and list adapters, view lookups still cast the result of findViewById to the widget type, as in (EditText) or (Button). These casts are redundant, and the IDE and lint flag them. Remove them so the code is cleaner and quieter, with no change in behaviour.

In the login activity's onCreate, pbar, username, pass and signin are each assigned by casting findViewById's result to ProgressBar, EditText or Button. The same pattern appears in OrderDetails, Solrilio_Stats, StoreManager and the order adapters' ViewHolder setup. Since API 26 and the matching AppCompat, findViewById is a generic method whose return type is inferred from the assignment target. That makes the cast dead noise that lint reports as redundant. I am dropping the cast and leaving each assignment target and resource id untouched.

Inference only works when there is a typed target. Here every target is a typed field or a typed local, so it resolves to the same type the cast named. A mismatched layout type would still fail at runtime with a ClassCastException, exactly as before. The casts on getApplicationContext to MyApplication are a different kind, so they stay. The network check and the Firebase comment below are left alone. I should confirm that compileSdk is high enough for every module. No new test is needed; the build compiling plus a smoke run of login and order screens is enough.